String helpers in the ad-block and CMS code are called through a class named StringUtils2, and the name gives no hint of what the class is for. The wanted outcome is that every caller, including the host-rule matching in ListChecker, uses one plainly named StringUtils helper. Split, substring and substr calls should behave exactly as before.

ListChecker.hostMatchesRules reads a stored rule string from BundleStore and splits it on "^^". It lowercases the host before that, and compares each trimmed rule against it. A rule ending in "*" has the star cut off with a substring call, and the code walks up the host's dot-separated prefixes, trimming with substring at each step. All of these helpers are reached through StringUtils2. The same class also serves FilterSet, ADBlock, the filter classes, UpdateTask and CmsCache, where it is imported from com.uc.sdk.cms.utils.

I am renaming the helper to StringUtils and updating every call site in one pass. The callers and their arguments stay exactly as they are, so split, substring, substr, splitLiteral, splitAll, substringByLength and toDirName must keep their current semantics. The parse code depends on details such as substr taking a length rather than an end index, and on a regex separator like "\\^\\^". Keeping a forwarding StringUtils2 alongside would leave two names for one thing, so I am dropping it. I still need to check for any existing StringUtils in the project and for imports, including other StringUtils classes, that could clash with the new name.

A test should pin down that "^^"-separated rules still split the same way. It should also confirm that a "prefix.*" rule still matches hosts that share that prefix.